The teacher list's avatar loading in TeacherAdapter calls Glide through single-letter methods whose meaning is unclear. It probably does not build against the Glide API the project uses. The avatar should load readably and keep its size, transformation, placeholder and error image.

Right now onBindViewHolder builds the avatar request as Glide.b(context).a(url).a(avatarSize, avatarSize).a(new Transformation[]{...}).a(R.drawable.chat_avatar).b(R.drawable.chat_avatar).a(avatarView). The chain overloads a() for the URL, the size, the transformation array, a drawable and the target view, so the only way to tell which is which is by argument type. That is hard to read and probably fails to resolve against Glide's public request builder. I plan to map each call by its argument types to Glide's named methods: with, load, override, bitmapTransform, placeholder, error and into. I will keep the same order and the same arguments, including the d.a.a.a.a_2 transformation, whose name is also unclear but which I leave as it is.

The other Glide call sites in the app, such as the columns, opinion, chat and rank adapters, need the same treatment so that every call uses one vocabulary. A test should confirm that the avatar is requested at avatarSize by avatarSize with the transformation applied, shows chat_avatar while it loads, and shows chat_avatar again when the URL fails.